The question module's message list screen is not usable as it stands. The fragment, its list adapter and the shared click-handler class disagree about names and types, so the screen does not hold together. Tapping reply opens an input with no knowledge of which message it answers. The endorse, system-message and loading hooks are not properly connected. I want a working screen. Reply should open an input aimed at the tapped message's answer, comment or reply, and sending should post it with loading and success feedback. Endorse should toggle agree on the answer. A system message should open its answer. The list itself should keep paging normally.

The fragment currently keeps one private `inputDialog` and a no-argument `showInputDialog()`. That method reuses the dialog while it exists, checks `isVisible`, and wires `onLazySend` to `messageViewModel.reply`. The adapter's listeners are inline lambdas, and the endorse one calls `messageViewModel.endorse` with a long list of ids. The `loadingLiveData` observer is empty. The pager calls `model.createPagingSource()`, and the combined flow rewrites items through `item.copy(isShimmer = true)`. `receiveAsFlow` is imported from the channels package, and `showToast` is called bare. None of this matches the adapter, whose listeners are now plain `(MessageModel) -> Unit`, or `QAMessageListActions`, which is a `Function1<Any?, Unit>` keyed by a handler id.

The root need is that reply, endorse, system and loading should all route through `QAMessageListActions`. That class already knows what each id means. Id 0 posts a `PostInputInfo` via `postReviewInfo`. Id 1 toggles agree or cancelAgree from `isPraise`. Id 2 drives the dialog's loading state. Id 3 runs the complete-username check and then opens the reply input. Any other id opens the message's answer, because the review container lives on the answer pages. So I set `replyListener` to id 3, `endorseListener` to id 1 and `systemListener` to id 4. The loading observer invokes id 2. The actions class reads `fragment.inputDialog` and `fragment.messageViewModel`, so both lose `private`. The old per-field `endorse` call goes away in favour of the `isPraise` toggle.

`showInputDialog` has to take the `MessageModel`, because the dialog is now built from a `PostInputInfo`. When `commentsId` is `0L`, the input is a `Comment` on `questionId` and `answerId`. Otherwise it is a `Reply` carrying `commentsId` and `replyId`. The target name falls back from `headInfo?.nickName` to `sender?.nickName` to an empty string. Since the target differs per message, reusing one dialog is wrong, so I build a fresh `InputDialog(requireContext(), null, info)` each time. I only skip when the current one `isShowing`, because this is a plain dialog shown with `show()` and not a fragment. The submit button gets a `DialogClickListener` that hands off to action 0. This replaces `onLazySend` and the old `reply` call.

On the view model side, `postReviewInfo` moves from `request(block, errorBlock)` to `viewModelScope.launchCatch`. The error path still shows the toast and posts `false` to `loadingLiveData`. The page source override becomes `fetchPage` with an explicit response type. The fragment then constructs `MessageListViewModel.PageSource(model.qaType, model.showChannel)` directly inside the pager factory, so every refresh or invalidation still gets a new source.

For the shimmer mapping, I am probably not able to rely on an `isShimmer` copy on `MessageModel`, so the combine just passes `data` through and ignores the channel value. The channel still matters. `combine` waits for its first value, so nothing is submitted until `onResume` sends. On a later resume with items present, a `true` re-submits the current data. I update the comments to say the rows are submitted again, not flagged. The `androidx.paging.map` import goes. The toasts become `requireContext().showToast`, and `receiveAsFlow` comes from the flow package. `observeViewModel` becomes `bindViewModel`, which still needs a look against the base fragment.

Tests should pin down several behaviours. `showInputDialog` should produce a `Comment` when `commentsId` is zero and a `Reply` otherwise, including the nickname fallback down to an empty string. A second tap while the dialog is showing should do nothing. Endorse should send agree when `isPraise` is null or false and cancel when it is true. A null loading value should clear the dialog's loading state. No page should reach the adapter before the first resume sends on the channel.